AdHelper still calls the ad placement contract and the logging utility by names that no longer fit the rest of the codebase. The contract now exposes its scene checks as request-scene and show-scene tests and its count as a cache count. The app's logger is EventLogger, which writes to the Android log. AdHelper should use those names so it compiles against the current ad API and logger. Its behaviour should stay the same: request ads, check scenes, check interstitial readiness, and record the VPN country as a user property.

AdHelper decides whether a placement may request ads in a scene and whether it may show an ad in a scene. It tops up the ad cache and records the connected VPN host as the "vpn_country_code" user property. It currently calls matchesScene, matchesDisconnectScene and getCount on AdConfigContract, and it logs through StatsLogger. The contract interface now declares isInRequestScene, isInShowScene and getCacheCount, and the logger is EventLogger with the same setUserProperty(String, Object) signature. The old names don't line up, so this is a rename and not a change in behaviour.

I map matchesScene to isInRequestScene because it sits in the request-side check. I map matchesDisconnectScene to isInShowScene because it guards showing. The "disconnect" wording seems to have been narrower than what the check really means, which is probably why it was renamed. getCount becomes getCacheCount. The ad manager's documentation describes the cache as holding at most the placement's cache count, so the top-up loop, from availableCount up to that value, means the same thing. I'm also shortening isAdReadyForConfig to isAdReady. It still just asks AdChannelConfig.isInterstitialAvailable. Its callers elsewhere need the same rename, and I still need to track them down. Other screens such as FeedbackActivity and SplashActivity are moving to EventLogger too.

The edge cases stay as they are: a null contract returns false, an empty scene returns true, and when there is no profile in the connected state nothing is logged. A test should check three things. First, the scene checks pass the scene through to the matching contract method. Second, the request loop stops at getCacheCount. Third, the connected state with a profile sets vpn_country_code to profile.host, and any other state sets it to an empty string.